When the user leaves the login screen while a verification-code countdown is still running, the countdown keeps going and keeps updating a screen that no longer exists. Resetting the forgot-password form can also crash if that countdown was never started. Leaving the screen should stop every running countdown, and resetting the form should work whether or not a countdown was ever started.

The Login activity has two countdowns, timer and timer2, that drive the verification-code buttons. As far as I can tell they deliver their ticks through a static handler, so they are not tied to the activity's lifecycle. If the activity is destroyed mid-countdown, ticks keep arriving and touch views on a dead screen. Nothing cancels them when the activity goes away today. The handler is probably also how the finished activity stays reachable after it closes, but that still needs a look.

I will add an onDestroy override that cancels both timers, each guarded with a null check because either may never have been created, and then calls super. I would rather tie cleanup to onDestroy than to onPause or onStop. A countdown should survive a brief trip to the SMS app while the user reads the code.

The forgot-password reset path calls timer2.cancel() directly. It crashes with a NullPointerException when no code was requested in that flow, so it gets the same null guard. The rest of that reset stays as it is: clearing the fields, restoring the button text, and setting clickTime2 back to 0.

MainActivity gets a matching onDestroy that unregisters receiver2. That receiver is only registered in regReceive when it is null, so the unregister path there still needs checking.

Tests should cover three things:
- Destroying Login mid-countdown stops further ticks.
- Destroying it with no timer started does not crash.
- Resetting the forgot-password form with timer2 never set does not crash.